The emoji template class list and the template resource list are cached under the same name, so each can overwrite the other. Opening one screen can then show the other's data. The class list needs its own cache entry so both lists load correctly.

In this block of EmojiDataLayer, four cache Builders are set up. Both `builder` and `classBuilder` pass "httpemojizbtemplatereslist" as the cache name, with the same CACHE_VERSION and the same MyHttpResList class. Because name, version and type all match, the two builders probably resolve to the same on-disk or in-memory entry. Whichever request writes last wins, and the other caller reads back the wrong list. This looks like a copy-paste slip: the feature and search builders each already have a distinct name.

The fix is to give `classBuilder` its own name, "httpemojizbtemplateclasslist". I keep the resource list's name unchanged so its existing cached data stays valid. Bumping CACHE_VERSION would not separate the two entries and would throw away all four caches. The class list's first load after this simply misses the cache and fetches again. I still need to check whether anything else refers to the old name for class data. A test should store a resource list and a class list, then confirm each one reads back its own contents.